On the landscape tablet where this was reported, two things misbehave after lasso selection. When a selection is turned by its rotate handle, the objects' data and stored copy turn, but the page keeps showing the ink where it was. Undo and Redo of the turn have the same gap. Separately, after the selection menu's Delete, or after an Undo taken while a selection is open, the object menu stays on screen for a selection that no longer exists. What is needed: the page shows turned ink at once and after Undo/Redo, the menu closes whenever its selection ends, and the next lasso behaves normally.

Today the rotate-handle test in WritingToolsTest only checks the model. It compares the page objects' boxes before and after the turn, waits for the store to match, and checks that Undo restores the start points. It never looks at what the page view draws, so a turn that updates the objects but leaves the rendered ink stale passes. The test also runs on the default configuration, not the tablet where the issue appears. It presses Undo with performClick and never deals with the first-run tips, which on a real first open cover the screen and swallow touches.

The rendering cause sits in WritingFragment's rotation lift. There it sets selectedAnno.startAngle to the final angle and adds the undo item, but it never asks the page view to redraw its pages. A move's lift does ask, so I will make the rotation lift call pdfViewerView.invalidatePages(true) at the same point. That is smaller and more consistent than adding a special redraw path only for rotation. The menu problem comes from AnnotationPDFView.refreshView(reason, redrawAnnotations). It clears the annotation selection quietly, so the editor never learns that the selection is gone and the object selection menu stays up. Delete and Undo both seem to pass through refreshView, so telling the owner there, through WritingFragment.onAnnotationChanged when the owner is one, fixes both at once. Patching the Delete handler and the Undo handler separately would leave any other caller of refreshView with the same stale menu.

For the test, I want a check on pixels, not on the model. A small helper, inkShown, will draw the page view into a bitmap and report, for each point, whether a dark, mostly opaque pixel lies within 3 px of it. I take the middles of the two strokes, (100, 215) and (100, 285), and map each a quarter turn about the frame's centre. Before the turn the ink must be at the middles and not at the turned points. Right after the drag it must be the reverse. After Undo it flips back, and after Redo it flips forward again. That pins down the redraw on every path.

The drag itself will stop short of a quarter turn. The arc will run from 0 to 88 degrees in steps of 8, so the test also relies on the turn snapping to 90. The existing box comparison, where the old height equals the new width within 2, and the turned-middle check both depend on landing at exactly a quarter turn.

The tips get their own helper. It waits for a shown tip and closes it by its close button with a finger tap, three times: the stylus tip and then the two masking ones. Undo and Redo become finger taps as well, so the test drives them the way a user does instead of through performClick.

Finally, a second test on the same tablet qualifiers covers the menu. It draws two strokes and lassoes them, then checks the menu is shown. Delete must empty the page and the store and hide the menu, and a lasso over the empty spot must select nothing and show no menu. Undo brings both strokes back and the next lasso selects them. An Undo taken while they are selected must remove the later stroke, clear the selection and hide the menu. The next lasso then selects only the remaining stroke, whose frame bottom is near 230. That stroke's Copy must leave Paste enabled in the long-press menu, to confirm the selection's normal tools still work after these paths.